The search screen's suggestion list and its catalog tabs misbehave. If the user types a keyword and then clears the box down to whitespace, a lookup that is still pending can reopen the list for empty text. Tapping outside the list does not reliably close it, and once the list closes itself (back key, outside touch) it never appears again for later keywords. When a new set of catalogs arrives, the pager keeps showing the old tabs instead of the new ones. Suggestions should follow the box's current text, and the tabs should always match the latest catalogs.

Right now, afterTextChanged in SearchMain treats whitespace-only text as empty. It dismisses popSearchCommend and resets isShowPop, but it does nothing about hdlSearchAutoComplete. A query queued by an earlier keystroke can therefore still fire after the box is cleared, and it probably reopens the list for text that is gone. So the empty branch should also drop message 0 on that handler. I'm guarding against a null handler because the handler may not exist yet.

The touch listener on the suggestion list gets the view's bounds on screen from getLocationOnScreen, then compares them with event.getX() and getY(), which are relative to the view. Those are two coordinate systems, so the check almost never matches what the user touched. Comparing getRawX() and getRawY() puts both sides on the screen. The deeper issue is that isShowPop only resets on our own dismiss paths. When the PopupWindow closes itself on the back key or an outside touch, the flag stays set and later results never show the list. I'd rather hang an OnDismissListener that clears isShowPop than hunt down every way the popup can close, since the listener covers all of them, ours included.

The pager has two linked problems. The adapter keeps the default getItemPosition, so when the catalogs change, existing pages are never re-placed and the old tabs remain. I'll return POSITION_NONE so every page goes through destroyItem and instantiateItem again. destroyItem already keeps a page whose tag is still the ResBase at that position, and instantiateItem finds it again with findViewWithTag, so unchanged pages aren't rebuilt. With this in place, destroyItem can be called for positions beyond a shorter new list, where resources.get(position) would throw. Any position at or past resources.size() should simply remove the view.

The second pager fix is that pageList.put currently happens only inside the branch that creates a new proxy. A reused page never makes it into pageList. If pageList is cleared when new catalogs arrive, which is probably the case here as it is in OnlineMain, reused pages would vanish from it. Moving the put after the branch covers both paths. OnlineMain has the same pager code and SearchGridView the same popup code, and they get the matching changes.

For tests, I want to host the search screen with the default catalogs, then send setData with a single 本地 catalog. The old 热门搜索 page should be gone and 本地 should be initialized. For the popup, I type a keyword and wait for the list, dismiss the popup directly, then type another keyword. The list should show again, containing only the new result. The whitespace case needs a check that a pending query doesn't reopen the list after the box is cleared.